The image picker fragment no longer builds against the shared helpers it depends on. Its calls into the picker selection holder and the device-info utility use an older calling style: a singleton `INSTANCE` handle, property-style access, and a property-style check for iQOO devices. These no longer match how the helpers are exposed. Neighbouring picker code already uses the current style. The fragment should compile again and behave exactly as before. That means the same restriction checks when picking media, the same selection being stored and applied, and the same iQOO versus default button and checkbox colours in day and night mode.

The fragment reaches into two shared helpers in several places. It reads the current picker selection through `PickerSelectionHolder.INSTANCE.selection` to get `restrictType` and `isSupportHeif`, and passes them to `RestrictionFactory.createRestrictions`. It does this both in the pick handler and in `interceptPick`. It writes the selection through `INSTANCE.setSelection(it)` when the intent extras arrive, and by assigning `INSTANCE.selection` when `maxSelect` changes. For theming, it reads `SystemInfoUtils.isIqooDeviceByModelName` as a property to choose between the yellow iQOO colours and the blue default colours. It makes that choice for the OK button and for the origin-size text and checkbox, in both night and day branches.

These call shapes are the Java-interop style for a holder exposed as a singleton with a field-backed property. The surrounding picker code already addresses the holder differently: `MediaListFragment` calls `PickerSelectionHolder.getSelection().maxVideoSelect` directly, with no `INSTANCE`. So the holder is probably now a Kotlin object exposing `getSelection()` and `setSelection(...)` as functions. `isIqooDeviceByModelName` is probably a function now too. The same sweep is happening in the rest of the picker. `isSupportedMimeType` becomes a call, `uri` becomes `getUri()`, and the preview activity stops using `selectedMediaType` in favour of the view model's `mediaType`. The fragment is one of the remaining callers on the old shape, so it fails to compile.

The fix is to align every call site with the current API. The holder is reached by its object name with explicit `getSelection()` and `setSelection(...)`. The iQOO check is invoked as a function. I considered wrapping the holder behind a local accessor in the fragment or adding compatibility shims to the helpers. Either would hide the mismatch rather than remove it. Other callers already use the direct form, so matching them keeps the module consistent. I also use `setSelection` in the `maxSelect` path where the code currently assigns a property, so both write paths look the same.

On edge cases: `getSelection()` is called twice per restriction build, once for `restrictType` and once for `isSupportHeif`. That mirrors the two property reads today, so the behaviour is unchanged. I still need to confirm that `getSelection()` returns a non-null selection. If it is nullable, the dereferences will not compile and the fragment would need a default. The `maxSelect` path passes `pickerSelection` rather than the `let` parameter. `applySelection` already accepts it, but I should check that `setSelection`'s parameter type accepts it as well.

Nothing else in the fragment needs to change. The night-mode colour logic keeps the same branches and resources: `color_F1BB30` and `color_546fff` at night, `color_F0B419` and `color_415fff` by day. The early return after the night branch in the origin-size styling stays where it is. The try/catch around reading the intent extras also stays.

A test should pin down that picking media still runs through the restriction set built from the holder's current `restrictType` and `isSupportHeif`, so a restricted item is still rejected by `interceptPick`. It should also check that changing `maxSelect` updates both the view model and the holder with the same selection. Finally, it should confirm that an iQOO model name selects the yellow colours and other models the blue ones, in both themes. Beyond that, the main check is that the picker module compiles cleanly.